In the wallpaper test where a separate picker is registered for the set-wallpaper intent, the try/catch around setWallpaperFromIndex passes whether or not anything is thrown, and whatever throws it. The test should fail when no ActivityNotFoundException occurs, and it should confirm that the exception comes from the wallpaper-setting code rather than somewhere else.

Right now the test registers a ResolveInfo for Intent.ACTION_SET_WALLPAPER, calls setWallpaperFromIndex inside a try, and swallows ActivityNotFoundException with only a comment. If the call stops throwing, the test still passes. Any ActivityNotFoundException also satisfies it, even one thrown on an unrelated path. In both cases only the final assertNull on the system wallpaper bitmap remains, and that check says nothing about whether the picker path ran. I put fail() right after the call so that a missing exception breaks the test. In the catch, I check that some frame in the exception's stack trace belongs to WallpaperHelper, by comparing class names. That ties the failure to the helper's attempt to launch the chooser, and it avoids depending on message text or shadow internals. I also reword the comment to say the chooser "fails to start". This needs imports for Assert.fail and java.util.Arrays. The assertion only holds if WallpaperHelper is the class that starts the chooser, which I should confirm.